When an area conversion overflows to infinity, for example a huge input converted into a tiny unit, the result is still routed to scientific-notation formatting, which cannot handle it. Infinite results should fall to ordinary display, matching the other converters.

The result formatting in SquareConverter uses scientific notation whenever Math.abs(result) is at least 1_000_000. Infinity passes that test. String.format with "%.4E" then yields "INFINITY", which has no 'E' to split on. The code splits that text on 'E' and treats the pieces as mantissa and exponent, so a missing exponent part probably breaks the rendering or throws. NaN is not affected, because comparisons with NaN are false. I'll keep the threshold but add !Double.isInfinite(result) to the large-magnitude side. That sends infinite values on to the non-scientific path.

I still need to check how that path renders an infinite value. The same guard goes into the matching check in the other converters for consistency. A test should convert a value large enough to overflow and confirm there is no crash. It should also check that 1 m² in barns still shows as a power of ten.